The dialog base class that screens extend overrides methods with unclear short names (p0, J, K, L, X) and builds a back-stack record by hand. The framework never calls these as lifecycle callbacks, so dialogs don't show or inflate properly. It should hook the standard AndroidX DialogFragment lifecycle and accept standard ViewBinding types, matching the other binding base classes. Showing a dialog after state is saved, or re-showing one already added, must not crash.

Today BaseBindingDialogFragment overrides p0, J, L, K and X. It checks a field `H` on the FragmentManager, builds a `BackStackRecord` directly to remove itself, and in K sets a field `X` instead of calling a super method. Its binding bound is `app.binding.ViewBindingHolder`. None of this lines up with the public Fragment API, so the real lifecycle callbacks never reach this code. The same pattern is being replaced in BaseBindingFragment, BaseBindingActivity, BindingListAdapter and BindingViewHolder, which move to `androidx.viewbinding.ViewBinding`, so this class has to follow or its subclasses' bindings won't type-check.

I'm mapping each override to its public counterpart: show, onCreateView, onDestroyView, onDestroy and onViewCreated (with the Bundle parameter). Each calls super where the framework expects it. For show I keep the existing intent. It returns early when the manager can't take a transaction, now using isStateSaved() or isDestroyed(). Then it removes this fragment through a normal beginTransaction()/remove/commit before calling super.show, all inside the existing try/catch. I'm choosing a public transaction over constructing a record by hand because the record's constructor and methods aren't something subclasses should depend on.

Subclasses overriding the old names need a look and must switch to the standard ones; the welcome binding classes already implement ViewBinding. A test should pin down four things. show after onSaveInstanceState, or on a destroyed manager, is a no-op. Calling show twice with the same instance doesn't throw. onCreateView returns binding.getRoot(). onViewReady runs once the view is created.